A deep-link launch crashes when the JSON in its `payload` query parameter contains a null value, such as `{"k":"v","n":null}`. Such keys should still become command-line arguments, as bare flags with no `=value`, instead of bringing the launch down.

In TaptapLauncher, the launch params parsed from JSON are copied into `params` by calling `toString()` on each entry's value. The values are kept untyped because they may not be strings. A JSON null comes through as a Java null, so that call throws and the launch fails. I'll store null for such entries and stringify only non-null values. How a null value is written out probably matches the existing path for bare flags like `url_launch`, where a key is emitted without `=value`. That needs a look when I confirm the output. While in this code I'll also replace `one_p.charAt(0) == '-'` with `startsWith("-")`. The old check throws on a trimmed empty segment, such as one produced by a trailing comma in `cmd`.

The test should pin down the null case. I'll add `"n":null` to the payload in `deepLinkBecomesCommandLine` and assert that the command line contains a bare `n` alongside `k=v`, `mode=pvp` and the other expected arguments, with `-old=1` still first.